The local variable names in the WebView URL-routing client are terse or meaningless: `i` for the intent that opens the video player, and `url2` for the shared video URL. They make the routing logic harder to follow and review. Rename them to say what they hold, with no change in behavior.

In `RecPlayWebViewClient`, URLs ending in ".m3u8" build an intent named `i` that targets `RecVideoPlayerActivity`. It carries the URL as "EXTRA_URI", is started, and the method returns true. In command case 4, the video URL is read from the "videoURL" param into `url2` and formatted with the title into an ACTION_SEND text. `url2` reads like a second copy of the method's `url` parameter, but it is really the shared video's address. So I rename it `videoUrl`, and rename `i` to `intent` to match the share branch, which already uses that name.

This is part of a wider naming pass in this area. The other files rename the close button, the dialog title, the `showBackButton` parameter and similar names. Nothing functional moves here. The extra key, the format string and the behavior of printing "null" for a missing title or URL all stay as they are. Each new name lives in its own block scope, so there is no clash with `url`. The existing tests for m3u8 routing and share text should pass unchanged.